ContinuationTask, the class that dispatches on `caseIndex` to run several small coroutine bodies, depends on helpers with unclear short names: its base class `ieg`, the suspension marker `xt4`, and the calls `i74.p`, `CollectionsKt.r0` and `hlh.f0`. A reader cannot tell what each branch does without tracing those helpers. The class should also build against the standard Kotlin runtime and kotlinx.coroutines APIs directly. Every branch must behave exactly as it does now. That covers the key-name collection, the WorkManager sync setup and the download-state launch in the default branch.

The class takes a `caseIndex`, an `argument` and a `receiver`, and its resume method switches on `caseIndex`. Each branch reads a local `suspended` from `xt4.COROUTINE_SUSPENDED`, calls `ResultKt.throwOnFailure(result)`, and then does its work:

- Case 0 collects key names into an ArrayList sized by `i74.p(keys, 10)`.
- Case 3 builds a `pm4` using a tag set made by `CollectionsKt.r0(tags)`.
- Cases 4 and 5 call into `SurveyRuntime` and `AccountMembershipRepository`.
- The default branch unpacks a Pair and starts a `DownloadStateUpdater` through `hlh.f0(manager.scope, null, null, block, 3)`.

The class extends `ieg` and implements a raw `Function2`.

None of these names say what they are, but their use makes the meaning fairly clear. A class that supplies `invokeSuspend`-style dispatch and is built with a continuation is a suspend lambda, so `ieg` maps to `kotlin.coroutines.jvm.internal.SuspendLambda`. `xt4.COROUTINE_SUSPENDED` is the coroutine intrinsic marker, `CoroutineSingletons.COROUTINE_SUSPENDED`. `i74.p(iterable, 10)` is the usual capacity-hint call, `CollectionsKt.collectionSizeOrDefault`. `r0` on a set turns it into a `Set`, so it becomes `CollectionsKt.toSet`.

The `hlh.f0` call needs the most care. It passes a scope, two nulls, a block and a trailing `3`. That trailing value is probably a default-argument mask saying the context and start parameters were left at their defaults. From Java there are no defaults to lean on, so I pass them explicitly to `kotlinx.coroutines.BuildersKt.launch`: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will not pass nulls to `launch`. Its parameters are non-null, and nulls would fail at runtime rather than fall back to defaults. The comment in that branch names `hlh.f0`, so it should say `launch` instead.

I am typing the interface as `Function2<Object, Object, Object>` rather than keeping it raw. That matches what SuspendLambda subclasses normally expose, and it makes the existing `invoke` override line up without unchecked warnings.

Some things still need a look:
- The superclass constructor call, and any overrides of `create` or `invoke`. SuspendLambda expects an arity and a `Continuation`, and I need to confirm the current `super(...)` arguments fit that shape.
- Whether `ieg` contributed any members beyond what SuspendLambda provides.

The unused `suspended` locals stay. Removing them is not part of this work.

A few edge cases concern behaviour:
- `toSet` on the empty `LinkedHashSet` in case 3 returns an empty read-only set. That is probably what `pm4` received before, but I should confirm `pm4` never mutates the tag set.
- `collectionSizeOrDefault` only affects the ArrayList's initial capacity, not its contents.
- The class comment warns that constructor arguments must match the casts per index or a ClassCastException follows. The default branch still casts `argument` to `DownloadManager2` and `receiver` to `Pair`, so that contract is unchanged.

Other places use the same helpers and should get the same treatment so that call sites stay consistent. These include other flows returning `xt4.COROUTINE_SUSPENDED` and click handlers launching through `hlh.f0` on a view-model scope. The helper classes themselves can probably be dropped once nothing refers to them, but I will check for remaining references first.

For tests, the class should compile against the real coroutines runtime, and each case index should produce the same result as before:
- Case 0 returns the string names of the keys.
- Case 5 updates `plansState` with the optional's presence and returns `Unit`.
- Case 4 returns whatever `resolveUnsaveType` returns for the document array.
- In the default branch, a `DownloadStateUpdater` is launched in `manager.scope` with the pair's index and state, starts with default start behaviour, and the branch returns `Unit`.

A further test should show that a wrong argument type for an index still throws ClassCastException rather than failing quietly.